The paged text viewer in the renderer, used by the help screens and by the game screen's text state, exposes its paging through names that read like hyperlinks and a stack, such as a link index, push/pop and a "has link" check. In reality it just steps forward and back between pages of text. The names should say what the code actually does, so that callers and tests read plainly. Behaviour must stay exactly the same.

At the moment `RichTextRenderer` keeps a `linkStack` of start offsets with a `stackDepth`, and `nextLink` marks where the following page begins. `push()` stores `nextLink` at the next depth and moves `readPos` there. `pop()` steps back one depth. `canPop()` and `hasLink()` only test whether `stackDepth > 0` and whether `nextLink >= 0`. `linkIndex` picks which 24-pixel picture from the sheet is drawn at the top left, and `drawText`'s `linkImage` parameter is that sheet. The local `showChars` holds the icon number taken from a `#n` or `~n` token. None of this has anything to do with links. I'm renaming each one to match its role: `pageStarts`, `page`, `nextPageStart`, `nextPage`/`previousPage`, `hasNextPage`/`hasPreviousPage`, `pictureIndex`, `pictures` and `iconIndex`. I'm leaving the logic as it is, including the 100-entry array and the `> 0` and `>= 0` comparisons.

These are public static members, so every caller has to move with them. That means GameScreen's setup, its status bar flags, and its up/down and soft-key handling, plus the tests in ScreenRulesTest and MenuJobsTest. The existing test should keep checking the same things under the new names: the first page has a next page and no previous one, paging forward lands on "Second", the last page has no next page, paging back returns `readPos` to 0, and long text spills onto a further page.